The discuss flow collectors use a raw, unparameterised `Resource`, so what a like result carries is untyped. Since `Resource` is now generic, each collector should state the response type it handles, so the code compiles and the LiveData gets correctly typed results.

AddLikeResultCollector currently implements FlowCollector<Resource> and assigns each emitted value straight to viewModel.addLikeResponse.value. Resource is now generic, and a bare Resource no longer states its payload. The like call probably answers with the same string-style discuss response that the add-post path uses, so BaseStringDiscussResponse is the natural type argument. I am choosing a concrete type rather than Resource<Any> or a star projection. That keeps the type information that observers of addLikeResponse need. It should also line up with how the LiveData field is probably declared in DiscussViewModel, which I still need to check.

The emit body stays a direct assignment to .value, so the comment that the last Resource stays still holds. Collection still has to happen on the main thread. The sibling collectors for post/poll, votes, categories, the home screen, mock and search all need the same kind of type argument. The repository flow that feeds this class, and the view model field, must agree on BaseStringDiscussResponse. The compiler is the main check here. A small test can emit a Resource<BaseStringDiscussResponse> and assert that addLikeResponse holds exactly that value.